The parameters of GameScreen.onSpecial are named s, l and g, which tells a reader nothing. The comment has to spell out what they mean. I want them renamed to say what they hold (speed, level, record) so the setup code can be read on its own.

onSpecial takes three ints called s, l and g. It sets frameDelay to (10 - s) * 10 and Player.aiLevel to 2 + (5 - l), resets both teams' goals, and starts the clock with 500 ticks per frame. The comment ties s to the frame delay and l to aiLevel, so renaming them to speed and level makes clear what the arithmetic uses. g is not used in the body I touch. I will call it record because that looks like what it carries, though the caller still needs a look to confirm it. I will change the comment to match the new names.

This is a rename only, so the behaviour must not change. Speed 7 must still give a delay of 30, and level 5 must still give aiLevel 2. Parameter names do not affect how onSpecial is called or overridden, so callers need no change. Alongside this, Assets.nextRandom's parameter becomes bound, for the same reason.